Several comments in the image page view and in the flipper describe handler messages and screen modes by bare numbers: 8001 and 8002 for search, 2003 and 2006 for flip hold-off, and 10002 for portrait mode. A reader has to look up what each number means. The comments should name the matching constants so they stay readable and are easy to search for. Behaviour must not change.

The code is fine. Only the comments need work. In checkSearch, the note on setImghandler says that search messages 8001 and 8002 reach this handler. In the pinch-scale path of onScale and in the double-tap path, the comments say that message 2003 is posted to the flipper's handler after 500 ms. The flipper has the same habit: its handler javadoc speaks of 2003 and 2006, and the screen-mode branch speaks of 10002, even though the condition right next to it already compares against EBookDataViewer.SCREEN_MODE_PORT. Bare numbers like these become wrong without anyone noticing when a value changes, and a search for the constant name never finds them. I plan to write MSG_SEARCH_CHECK, MSG_SEARCH_DISABLE, MSG_FLIP_HOLD_OFF, MSG_FLIP_TOUCH_HOLD_OFF and SCREEN_MODE_PORT in their place.

Before I rely on those names, I need to confirm in the handler code that each MSG_ constant exists and holds the value the old comment gave. I also want to confirm which of the two search messages is the check and which is the disable. Everything else in each comment stays as it is: the 0.9 threshold, the exact 1.0 case, the 500 ms delay and the description of what re-blocks or unblocks the flipper. I will also search both files for any other magic numbers left in comments. Because only comments change, there is no behaviour to test. A clean build is enough to check.